SuperSaleDialog still reaches into its CoinRewardDialog base through unclear or misleading member names. The asset manager it loads fonts and textures from is called `stopIndex`. The group it puts the spine into is called `updateWinStatus` and uses an unreadable add method. Its asset key is set on `dialogName`. The base class and its sibling dialogs now use descriptive names for these members, and this dialog needs to match them so it builds and behaves like its siblings. That includes the base class's size adjustment keyed on the asset path.

The SuperSaleDialog constructor builds a coupon sale popup. It sets a name string to "ActivityNormal" and turns off autoHide. It starts the coin fly and loads the main spine from `dir + "heng.json"` through `showWithSound`. It then creates four bitmap-font labels, a strike-through line, a two-texture close button and two buttons, and attaches them to spine bones. Every label and texture is fetched with `AssetLoader.loadLabel` or `loadTextureFromManager`, and `stopIndex` is passed as the source. At the end the spine goes into `updateWinStatus` through `Ooooo`, which is scaled to 0.85 in portrait.

The need comes from the base class. CoinRewardDialog now exposes `content` for the dialog body, `assetPath` for the key that `enlargeForAsset` checks against `DialogNames`, and `loadMainSpine` for loading the spine. Its lifecycle hooks are now `hide`, `onHidden` and `enableTouch`. RewardPopupDialog already loads through `assetManager` and calls `loadMainSpine` and `content.addActor`. DailyWheelDialog moves its field initializers from `stopIndex` to `assetManager` and now extends CoinRewardDialog. SuperSaleDialog is the one left on the old vocabulary, so it has to follow or it falls out of step with the hierarchy.

I'm doing a straight rename of each use, not adding local aliases or a shim in the base class. An alias would keep names like `stopIndex` alive, and those names say nothing true about what the member holds. The sibling classes have already dropped them. The button helper in this file loads its normal and pressed textures the same way, so it gets the same treatment. The constructor's bone names, offsets, the 0.85 portrait scale and the close-button placement stay exactly as they are. This is meant to change names, not layout.

The asset key needs the most care. `enlargeForAsset` returns early when `assetPath` is blank or not listed in `DialogNames`. Otherwise it scales `content` by 1.5, and it scales `mainSpine` too only when the spine's parent is not `content`. Setting "ActivityNormal" on `assetPath` means this dialog takes part in that check. Whether "ActivityNormal" is actually in `DialogNames` still needs a look, because that decides whether the portrait 0.85 gets multiplied by 1.5. The spine is added to `content`, so the guard should keep it from being scaled a second time, to 2.25. The order of the portrait `setScale` against the enlarge hook also matters, since `setScale(0.85f)` is absolute and would overwrite an earlier enlargement.

Beyond this file, I should search the project for any other subclass that still uses `stopIndex`, `dialogName`, `showWithSound`, `updateWinStatus`, or the old hook names like `O0000Ooo`. Any of those would break the same way. The `@Override` annotations in overriding dialogs need to match the new hook names, and the visibility matters too: `enableTouch` is protected in the base, while RewardPopupDialog widens it to public.

A test should construct SuperSaleDialog with a stub coupon in both orientations. It should check that `mainSpine`'s parent is `content`, and that every label and texture comes from the dialog's own `assetManager`. In portrait, `content` should end up at 0.85, or at 0.85 times 1.5 if the asset key is registered in `DialogNames`. `mainSpine` should never pick up the extra 1.5. The "WAS" label should still show `coins / multiplier` and the price label `"$" + price`. Those values come from `coupon.arg1`, and from `coupon.arg2` through `shopItemCache`.